Library book items crash when a book's status is null, and also when it is none of the four known values, because the icon lookup ends up loading a resource with an invalid id. In both cases the item should simply have no status icon. Separately, the item class overrides equals but not hashCode, so it behaves inconsistently in hash-based collections.

Right now getStatusIcon calls getBook().getStatus().equals(...) for each of "fulltext", "teaser", "frozen" and "in_process". A null status throws a NullPointerException on the first comparison. An unrecognised status leaves resId at -1, and that still goes to ResourcesCompat.getDrawable, which probably throws a resource-not-found error. I'll put the literal first in each comparison so null just fails to match, then return null when resId is still -1. Whatever binds the icon needs a look to make sure it accepts a null drawable. The UI should degrade to no icon, not crash.

The class has an equals override whose tail I can see, but no hashCode. Equal items can then hash differently, which breaks sets, maps and any diffing that relies on hashing. I'll return libraryCell.hashCode(), assuming equals compares on libraryCell. I still need to check that, and check whether libraryCell can ever be null. Tests should cover a null status, an unknown status, each of the four known statuses, and that two equal items share a hash code.